Our `RequestUtils` calls pass a bare `0` as the HTTP method, so readers must already know that `0` means GET in Volley. ChannelFragment and the other fragments and activities should name the method explicitly. Request behavior should stay the same, and the intent should be obvious at each call site.

In ChannelFragment the tab load builds its URL in `path` and then constructs `RequestUtils` with `0` as the method argument, next to the tag `TAG + tabId` and a null params argument. The `0` probably maps to Volley's GET, since `RequestUtils` most likely passes it straight to a Volley request, but a reader can't tell that without opening the wrapper. If someone ever changes the argument order or adds POST calls, a literal `0` is easy to get wrong.

I'll replace the literal with `Request.Method.GET` and import `com.android.volley.Request`. Volley defines that constant as `0`, so behavior doesn't change. I'm keeping the int parameter in `RequestUtils` instead of adding a wrapper enum or a GET-only overload, because that would change its signature for every caller. The same `0` pattern appears in many fragments and activities, so each needs the same edit. Any file that already imports `Request` shouldn't get the import twice. A request-building test should confirm that the outgoing method is still GET.